On the activate-kit screen, the handler behind the activate button and the two "what is this?" buttons reaches into the fragment through awkward internals: a generated default-argument helper, the raw view-model delegate, and a generic mode setter. The info sheet those buttons open is driven by a vague integer-and-boolean parcel. The fragment, its binding and the info sheet now use clearer names and a dedicated info kind, so the handler has to follow. Tapping each info button should still open the sheet with the right explanation, and validation and error display should behave exactly as before.

Today the click listener switches on a case number. Case 1 is activate. It hides the keyboard and reads the kit code from getCodeKitInput(). The code becomes null unless isKitCodeValid() passes, and in that case it shows an error on the binding's firstWidget.codeKitLayout through showInputError$default. Otherwise it reads the OTP from getOtpView() twice. It keeps the OTP only if both reads are non-null and the second has exactly otp_standard_length characters, and only then launches validation in the view model. Any other OTP outcome goes to showOtpError$default, and the code-field error is not shown on that path. Cases 2 and 3 call setMode with InputType.ACTIVATION_CODE or InputType.PIN_CODE.

The fragment and its layouts are moving to clearer names. The kit code field becomes activationCodeField() with isActivationCodeValid(). The OTP view becomes pinCodeField(). The layout property becomes inputLayout. The error helpers become updateActivationCodeState and updatePinCodeState. The view model gets a plain getViewModel() accessor, so I no longer reach into viewModel$delegate. The info sheet now takes a parcelable enum with ACTIVATION_CODE and PIN_CODE, each carrying its string resource, in place of ParcelIntBoolean. Cases 2 and 3 should therefore call showActivationInfo with that enum instead of setMode with InputType. I'm renaming call sites, not reshaping the flow. The double OTP read, the null handling and the early return after launching validation all stay as they are, so that the listener keeps its current behaviour.

One point needs care. The old error calls went through the $default helpers with a mask of 5, so some parameters fell back to defaults. The new calls pass false, true, true explicitly, and I need to confirm these produce the same error state as before and not silently change focus or visibility behaviour. I should also check that showActivationInfo puts the enum under KEY_ACTIVATION_INFO_TYPE. The sheet's onCreate force-unwraps that argument and would throw if it were missing. The sheet's binding fields are also renamed to iconImage and titleText, so the layout must match.

Tests should pin down four things. An invalid kit code shows the error on inputLayout and never touches the OTP. A valid code with a missing or wrong-length OTP shows the pin error and does not launch validation. A valid code with a full-length OTP launches validation without showing either error. Cases 2 and 3 open the sheet, which displays activation_info_code or activation_info_pin respectively.